When a blob's text is downloaded, the result can contain garbage: leftover characters from earlier reads are tacked onto the real content whenever a read does not fill the buffer. The downloaded text should be exactly what the stream held. Callers should not depend on a regex to trim it back to the JSON payload.

Right now the read loop calls reader.read(cArray, 0, 1024) and then appends all of cArray to stringBuilder, whatever the read returned. When a read fills only part of the buffer, which usually happens on the last chunk, the tail of the previous chunk gets appended as well. The comment after the loop admits this. When l == -1L, the code then runs a regex, (^\{.+\}), to cut the text back to the JSON object. Any other content is left corrupted.

The fix is to keep the count that read returns and append just that many characters with append(cArray, 0, n). Since the builder now holds exactly what the stream gave, I'll reword the comment so it no longer claims the whole buffer gets appended. I'm keeping the regex trimming as it is, because other callers may rely on it. A test should feed a stream whose length is not a multiple of 1024, and also one shorter than 1024, and check that the output has no trailing leftovers.